The slot status posting task sometimes reports the wrong outcome. A failure from an earlier run carries over, so a later run where every post succeeds still looks failed. A failure callback can also be missed by whoever is waiting for completion. Each run should report only its own result, and every failure should reliably count as a failure.

Each run resets `position` to 0 so the wait loop counts only this run's callbacks. It never resets `success`, though. Once a run sets `success = false`, every later run on the same instance still reports failure. The fix is to set `success` back to true in the same place `position` is reset.

The callbacks probably run on a different thread from the one polling `isFinished`. `position` is a plain field, so the waiting thread may not see its increments. On both failure paths the code also increments `position` before setting `success = false`. A waiter that sees the count reach its target can then read `success` while it is still true. I'll mark `position` `@Volatile` and set `success = false` before incrementing it on both paths. The volatile write then publishes the earlier `success` write to any reader that sees the new `position`. Making `success` volatile as well wouldn't fix the ordering, so the reorder is still needed. A test should run a failing pass and then a succeeding pass on one instance and expect the second to report success. It should also fail a callback from another thread and check that the waiter sees failure.